LogonResponseVO's toString output, including its nested LogonResult, currently prints the PINSCODE value in full, so the PIN code shows up wherever these objects are logged or printed. The PIN code should be hidden in that output, while every other field keeps printing as it does now.

Right now LogonResult.toString concatenates RETCODE, MESSAGE, USERID, NAME, PHONE, MAIL and PINSCODE directly. LogonResponseVO.toString embeds RESULT, so any printed response carries the raw PIN code. Its comment even says PINSCODE is included. I want to keep the field in the string rather than drop it. That way the output keeps its shape, and a reader can still tell whether a PIN was present. Dropping the field would lose that signal. I'll print a fixed "******" whenever PINSCODE is non-null. A fixed mask also avoids revealing the PIN's length. The comment in the outer toString changes to say the value is masked.

For null, string concatenation already yields "PINSCODE=null", and the explicit null check keeps that unchanged. Nothing else in the class needs to change. A test should build a LogonResult with a known PINSCODE and check two things. First, toString contains "PINSCODE=******". Second, it does not contain the actual value, either directly or through LogonResponseVO.toString. A second case should confirm that a null PINSCODE still prints as "PINSCODE=null".